The navigation layer no longer lines up with the screen composables it calls. WebViewScreen now takes onNavigateToRoute, onNavigateToWebView and onBackClick, but WebViewDestination still passes the old closeWebView… parameter names. Its close helpers also call closeWebView as an extension on the nav controller. Update the destination so it compiles against the current screen and navigation APIs, without changing how closing or navigating out of the web view behaves.

Right now WebViewDestination builds WebViewScreen with the named arguments closeWebViewAndNavigateToRoute, closeWebViewAndNavigateToWebView and closeWebViewOnDismiss. The screen has renamed these callbacks to onNavigateToRoute, onNavigateToWebView and onBackClick, which matches the on… naming the other screens now use, such as the ChinaPrivacy and Profile callers. The named arguments have to follow the rename, and the lambdas passed stay the same. onLogout and showBottomSheet keep their names. The comment says the first two parameters stay at their defaults, so I won't pass anything for them.

The three helpers, closeWebView, closeWebViewOnDismiss and closeWebViewFromBack, call navController.closeWebView(resetSystemBarsStyle) as an extension. The companion object has its own private closeWebView with the same name. I'm not sure the extension form still exists, so the call may fail to resolve, or it may resolve to the private helper. To be safe I'll call the top-level function with its full package name, com.quaravo.inetnatand.ui.navigation.closeWebView, and pass the controller as the first argument. That avoids any clash with the private helper. Renaming the private helper would also work, but it touches more lines. A test should check that dismissing, going back and navigating out each still pop the web view and reset the system bar style.